In the playlist adapter's view holder, the click and context-menu handlers each store the adapter position in a throwaway local variable before forwarding it to the listener. This adds noise to very small methods. The handlers should read more directly, with unchanged behaviour, including the passing on of NO_POSITION.

Right now onClick reads getAdapterPosition() into a local named position and hands it to clickListener.onItemClick. onCreateContextMenu does the same thing before calling contextMenuListener.onCreateContextMenu with the menu and that position. In both places the local adds nothing. It is not checked, not reused and not transformed. I'll inline the call in both handlers. That keeps evaluation order and the value passed exactly as they are now.

The one subtle point is the comment in onClick. It warns that the position can be RecyclerView.NO_POSITION (-1) while a removal is pending, and that it is forwarded unchanged. That warning is still worth keeping. I'll reword it so it talks about the adapter position instead of the variable that is going away. I won't add a NO_POSITION guard, because that would change behaviour and go beyond a cleanup. Since this is behaviour-preserving, existing tests should stay green as they are. If anything gets pinned down, it should be that a click during a pending removal still delivers -1 to the listener.